The music tab tests do not check enough. The first test confirms the video list holds six entries but never taps one, so nothing shows that choosing a video actually opens the player with that video's address. The player test confirms the title and the full-screen back behaviour but never checks that the player really loads the address it was given. A wiring mistake in either place would break video playback without failing any test. I want both paths covered: tapping a listed video opens the player with that video's URL, and the player starts playback from exactly the URL it received.

Right now musicTabListsVideosAndTracks30To99AndOpensATrack gets the music tab through HomeTest.fragment, counts six items in list1 and seventy in list2, and then clicks the first track. The video list is only counted. videoPlayerStartsAndBackLeavesFullScreenFirst builds SimplePlayer with a "title" and a "rawId" extra, checks the QMUITopBarLayout title, and drives the full-screen and back behaviour on the NiceVideoPlayer. Neither test checks where video URLs end up, so the whole chain from list item to media source is untested.

For the list, I'll keep list1 in a local alongside tracks and click the item at adapter position 1 instead of 0. The second item is less likely to pass by accident, for example if the code always used the first entry. The next started activity from shadowOf(main) should be SimplePlayer, with the "rawId" extra equal to that item's URL. I'm expecting https://media.example.com/video/2.mp4, but I still need to confirm that against the video data the tab reads. The track check keeps reading audio/1.json, so I'll leave it as it is. I'm also renaming the test because it now opens more than a track.

For the player, I could inspect the MediaPlayer through its shadow, but NiceVideoPlayer creates and owns the player internally, so getting at it is awkward. A better hook is ShadowMediaPlayer.setMediaInfoProvider, which is called once for every data source set. I'll have it record each DataSource in a list and return a MediaInfo with a 60000 duration and 0 preparation delay, so setting the source doesn't throw. After setup, I'll assert that exactly one source was recorded and that it equals DataSource.toDataSource of the "rawId" URL. Requiring exactly one also catches the video being loaded twice. The import for DataSource is in org.robolectric.shadows.util, and I'll need java.util ArrayList and List.

A static provider can outlive the test. I should check whether Robolectric resets ShadowMediaPlayer between tests or whether the existing @Before needs to do it. The full-screen and back assertions after setup stay as they are, and the test gets a name that reflects the URL check.